The nearby zones screen carries several leftovers of Java-style code that make it harder to read than it should be. The package-installed check assigns its result to a separate mutable variable before returning it. The row binding builds a temporary distance string just to set one label. The zone dialog copies its demo spot list into a second read-only variable purely so the click handler can use it, with a comment explaining that workaround. These should be written idiomatically in Kotlin, with exactly the same behaviour.

The installed-app check declares a mutable `appInstalled` and assigns it from an if-expression. The if-expression returns true when the package lookup succeeds and false when it throws `NameNotFoundException`. With no package manager it also returns true. The variable is then returned. Since the if is already an expression, I can return it directly and drop the variable. All three outcomes stay the same, including the comment about a missing context. In the adapter's bind, the `distance` local is used once. I can fold it into the `tvDistance` assignment and keep the `?.let` and the `?: ""` fallback as they are.

The dialog case needs more care. `notDemoSpots` is a `var` that starts as null and is filled from the local database lookup for the zone's `zoneObjectId`. `finalNotDemoSpots` and its comment exist only because Java lambdas can capture only effectively-final locals. Kotlin lambdas can capture a `var` directly, so the copy is not needed. There is one difference. A captured `var` is read when the click happens, not when the listener is attached. So I have to confirm that nothing reassigns `notDemoSpots` after `setOnClickListener` is called. If nothing does, the click handler passes the same list to `simulateLocation` as before. Turning it into a `val` would be cleaner still, but only if the lookup code allows it, so I'll check that before deciding. The visibility toggle for `btnSimulateDialog` runs before the listener and stays unchanged.

No behaviour should change. Useful tests cover the installed check returning false on `NameNotFoundException` and true otherwise, and the distance label reading empty when `distance` is null. A test of the simulate button should confirm that `simulateLocation` receives the spots loaded for that zone and that the dialog is dismissed.